The shared-preferences helper's accessor is misspelled as getInstants. It is called all over the app and the tests, so every call site carries the typo. Other misspellings and cryptic names sit alongside it, such as PHOTOHRAPH, GRELLY, initJSBridre and single-letter fields like t and m. These make the code harder to read and search. The accessor should be spelled getInstance, and every caller, including the home-screen tests, should use the corrected name so the project builds and behaves exactly as before.

The home-screen test class reaches the shared-preferences wrapper through LJSP.getInstants(app) in several places. It uses it to seed a saved token before calling onCreate on MainApp, to read the stored address and member id, to poll getCanInviteStatus while waiting, and to flip setLoginStatus(false). I am renaming the accessor on LJSP to getInstance. Once I do, each of these calls stops compiling, so this file has to follow. The same holds for the H5 tests, H5Activity and MainActivity. There are probably other callers across the app, and I will search the whole project for getInstants rather than trust a partial list.

I am doing a straight rename rather than adding getInstance and leaving getInstants as a deprecated alias. An alias would keep the misspelling searchable and invite new uses. The project is one app, not a published library, so no outside caller needs a transition period. I am handling the related typos in the same pass, such as PHOTOHRAPH to PHOTOGRAPH, PHOTORESOULT to PHOTORESULT, GRELLY to GALLERY and initJSBridre to initJSBridge. I am also renaming vague fields, such as t to token, m to memberInfo, surfaceWorker to selectedWorker and aboutAs to urlHeader. All of these are private fields, a private method or static constants, and I need to confirm that nothing outside their classes refers to the public constants by the old names.

No behaviour should change. The tests in this file keep their assertions exactly, such as the saved token reaching LJHttpClient.headers, the joined address string and member id 2003. Only the accessor name they call changes. If they pass after the rename, that shows the rename reaches every call and the singleton still hands back the same preferences the app writes to. No new test is needed.